The listener that copies edited form text back into EditFormViewModel is written against types and methods whose names say nothing: it implements q0.g_2, overrides b(), reads text through a.a_2.w and writes through F_2.j. Similar inverse-binding listeners have the same problem. Nobody can tell from reading it that this is a standard two-way data binding callback. It should be expressed with the ordinary androidx data binding and lifecycle API (InverseBindingListener, TextViewBindingAdapter.getTextString, MutableLiveData.setValue). Field routing and null handling must stay exactly as they are.

This class is a two-way binding callback. It holds an index and an owner binding. On each call it reads the text of one input and stores it in the matching LiveData on EditFormViewModel. Index 0 goes to firstName, 1 to lastName, 2 to email, 3 to address and 4 to city. Any other value falls to the default branch and writes postalCode. Right now it implements q0.g_2 and overrides b(). It gets the text with a.a_2.w(...) and stores it with j(...) on a field typed androidx.lifecycle.F_2. The behaviour is clear from the structure, but what those names mean is not. Every reader has to work out on their own that this is an inverse-binding listener pushing a string into mutable live data.

The fix is to name the real library contracts. The interface becomes androidx.databinding.InverseBindingListener, so the overridden method is onChange(). The text read becomes TextViewBindingAdapter.getTextString. The live data fields are typed MutableLiveData, and the write becomes setValue. The comments already describe exactly this. Once the names match, the code and its comments agree, and the class can be compared directly with what the data binding library expects.

I could have left the odd names alone and added comments, or wrapped them in small helpers with readable names. Both keep two vocabularies alive, and neither helps anyone searching for usages of InverseBindingListener. I am also tempted to make the fields MutableLiveData<String>. That depends on how the view model declares firstName and the other fields, which still needs a look. So I keep the raw type for now and leave the generics for a separate pass, so this change stays a pure renaming.

The edge cases stay as they are. If viewModel is null, or the specific LiveData is null, nothing is written and the method returns. The default branch still catches every index outside 0 through 4, so an unexpected index writes postalCode, just as before. The owner is still stored as ChatRoomDetailsBinding and read through a FormBinding variable. That pairing is odd, and I'm not touching it here, but it deserves a look. setValue is the main-thread write. Inverse-binding callbacks probably run on the UI thread, so that should match what j did, but I want to confirm that j was not a posting variant.

The same renaming has to land everywhere these names appear, or the build breaks. That includes SyncSettingNotifier for the login inputs, LiveDataUpdater for the auth form, TextUpdateTask for the account form, and any other listener implementing q0.g_2. The generated binding implementations that create and register these listeners need checking too, because anything that calls b() directly must now call onChange(). Any view model exposing F_2 fields needs to expose MutableLiveData instead.

A test should build a form view model with live data for all six fields. For each index it should set text on the matching input, call onChange, and assert that exactly that LiveData now holds the text while the others are unchanged. It should also cover an index such as 5 or -1 and check that postalCode receives the text. Two more cases matter. With a null viewModel, onChange should return without throwing. With a null field, such as a null city LiveData, case 4 should return quietly.